Every time StartOnline builds a new static HttpClient, the one it replaces is dropped while its connection pool is left open. Repeated calls pile up idle pools and sockets. The old client's connections should be released when a fresh client takes over.

Right now StartOnline creates a SchemeRegistry, a ThreadSafeClientConnManager and a new DefaultHttpClient, then assigns that client to the static client field. Whatever client the field held before is just overwritten. Its connection manager is never shut down, so the pooled connections it kept stay open until garbage collection gets around to them, if it ever does. So the problem is the missing release, and the fix is to call client.getConnectionManager().shutdown() on the previous instance, guarded for null, just before the field is reassigned. I considered reusing one manager for the life of the app. That would change how StartOnline behaves and also how CAP_IMG picks up the client. Swapping in a fresh client on every call while closing the old pool keeps the current contract and still stops the leak. The comment above the assignment needs updating to describe this.

The risky case is CAP_IMG. It hands the static client to its tasks, so a task still holding the old instance would fail once that pool is shut down. That timing probably needs checking. The first call starts with a null client, which is why the guard is there. The other activities that build a static client the same way need the same change. A test should call StartOnline twice and assert that the first client's connection manager has been shut down while the second one still works.